In the e-paper archive view, choosing "Alle" as the year while picking a specific month shows nothing. Items should be filtered by month across all years in that case. This lets users browse, say, every March issue regardless of year.

Right now onItemsReceived has two paths. When both yearFilter and monthFilter are "Alle", it adds every item. Otherwise it takes the text before the first "-" of publicationDate and compares it directly with yearFilter. So with year "Alle" and a concrete month, that comparison is always false, since no publication year is literally "Alle", and the adapter gets nothing. The month condition already treats "Alle" as a wildcard. The fix is to make the year condition do the same, short-circuiting when yearFilter is "Alle". That mirrors the existing month check, and I don't need to restructure the both-"Alle" fast path.

Items are still dropped when adapter is null, because of the safe call. I'll also update the KDoc to say the year check is skipped for "Alle". A test should feed items from several years with year "Alle" and one month selected. It should assert that only that month's items are added, from every year. It should also confirm that a specific year still filters as before.